The wallet tests check screen text too loosely. They pass as long as a bare value such as "50元", "100.00" or "积分:20" shows up anywhere among the visible strings. So a screen could lose its labels, put values in the wrong order, or show the login prompt to a logged-in user, and the tests would still pass.

The tests should check each value together with the label around it, in the order it appears on screen. That covers the "My" tab account summary, the charge-success page, the give-success page and the give-limit dialog.

Right now the WalletJobsTest assertions pick single tokens out of the " | "-joined string that TestEnv.texts returns. On the "My" tab it waits for "余额:129.00元" and then checks for "积分:20" on its own. The charge-success check only looks for "50元". The give-success checks look for "赠予成功 | 13900000061 | 12.5 | " and for a string ending " | 87.50 | ", where the label slots are probably empty, or at least unchecked. The over-limit dialog only has to contain "100.00". Any of these can match a value that sits under the wrong label or in the wrong place, because nothing ties a number to its caption.

I'll make each check a contiguous joined sequence that includes the captions. On the "My" tab the wait becomes "13800000000 | 余额:129.00元 | 积分:20 | 了解积分", which also pins the phone number and the order of the fields. I'll add a check that "登录" is absent, so a logged-in user doesn't still see the login affordance. The charge page needs "充值金额： | 50元". The give-success page needs "接收人： | 13900000061 | 赠予金额（元）： | 12.5 | " and must end with "当前余额（元）： | 87.50 | ". The dialog needs "最多可赠送（元）： | 100.00".

I'm keeping string containment over the joined text rather than looking up individual view IDs, because the layouts and TestEnv already work that way. Adjacency in the joined string is enough to show that a label and its value sit next to each other in reading order. One risk is that the exact separators and full-width colons have to match the layout resources character for character, so I still need to check those strings. The model assertions on total_point stay as they are.